The test helper that waits for the app's background answers gives up after a fixed number of polling rounds. How much real time that allows depends on the machine and on how long each round takes, so slow runs can fail spuriously. It should wait for a fixed stretch of wall-clock time.

Right now `waitFor` runs 400 rounds. Each round idles the main looper for 20 ms of virtual time, checks the condition, and sleeps 10 ms of real time. The real budget is therefore at least about four seconds of sleeping plus however long the idling and the condition take, so it is loosely defined. The requests are answered on other threads, and those threads run on real time, not on Robolectric's clock. A deadline from `System.currentTimeMillis()` of 20000 ms says directly what is needed and grows the margin. I keep the round body and the failure message, which includes the toast and `Backend.shared().requests()`, exactly as they are.

The `settle()` helper idles for a fixed count to check that an answer changes nothing. Tests built that way are fragile, so I'm dropping it. I still need to confirm that no test calls it. A passing test only needs its condition to become true eventually. The failure path should still throw the same AssertionError, now after the deadline runs out.